The network calls across the app's screens, including the Gali game-history screen, use raw Retrofit callbacks. Each response body is hand-cast to Model_Success, and the bid history arrives as an untyped list that is sorted blindly. A comment even warns that the sort throws ClassCastException if the elements are not Comparable. The calls should be typed so the compiler catches a mismatched body or a non-sortable list before it can crash at runtime.

Right now the history request in Gali_My_Game enqueues a raw Callback. onResponse takes a raw Call and Response and casts response.body() to Model_Success. The list from getModel_Digits_User_Bid_Gali() is stored in a raw ArrayList and passed to Collections.sort, so nothing checks that the bids can be compared until the sort runs. I want to parameterize the callback as Callback<Model_Success>, type both onResponse and onFailure the same way, and drop the cast. The list becomes ArrayList<Model_Digits_User_Bid_Gali>. With a typed list, Collections.sort only compiles if the bid model is Comparable, so the old runtime warning turns into a compile-time guarantee. I still need to check that the model implements compareTo and what order it gives. The comment should describe that order, probably newest first, only if compareTo really does that.

I'm not adding a separate Comparator, because the code already relies on the model's own ordering and a typed list makes that reliance explicit. For the types to line up, getWalletHistory in the API service probably has to return Call<Model_Success>, and the getter has to return a typed list. Both need a look. The other screens, such as GameTiming, Full_Sangam and Starline_DoublePana, get the same treatment so the pattern stays consistent. The null-body check is kept. A test should confirm that the history list arrives sorted in the intended order, that an empty list still sorts and displays, and that a failed call still reaches postExecute and the failure log.